Screens that report a loading error always have to hand the view a retry action, even when there is no sensible retry for that failure. Callers should be able to report an error with no retry at all, so the view can show the error without a retry option.

Today TermsViewState's errorLoading takes a non-null () -> Unit retry. It wraps it in ErrorLoadingCommand, which keeps the lambda until the one-time command is applied, then passes it back to TermsView.errorLoading. Because the type is non-null, any presenter with nothing to retry has to make up a placeholder lambda. The real fix is making the parameter nullable at the shared view contract, probably the interface that declares errorLoading. Every view state that overrides it then has to follow: Terms, Faq, PinCode, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView and OfficesMap.

I keep the command structure and the OneExecutionStateStrategy as they are and only widen the type to (() -> Unit)? in both the override and ErrorLoadingCommand. The command just forwards the value, so a null goes through unchanged. View implementations that call retry directly now have to null-check it, and each one still needs a look. I would test that a null retry reaches the view as null, including when the command is queued before a view attaches.